The track-generation code still refers to Minecraft types and methods by unclear names such as class_2338, method_10263 and method_19455, while the rest of the project is moving to the readable API (BlockPos, ServerLevel, BoundingBox and so on). The loop-detection state for expansion heads needs to use the same readable names so the project builds consistently and the code can be read and maintained. Its behaviour must stay exactly as it is: same distance rules, same thresholds.

LoopDetectionState keeps a bounded deque of recent positions for a track head. recordPosition ignores null and skips a position when its distance to the last recorded one is below MIN_DISTANCE_BETWEEN_RECORDS, which is 4. wouldCreateLoop returns false for null or empty history. Otherwise it compares only X and Z against every stored position and reports a loop when the squared horizontal distance is at most LOOP_DETECTION_RADIUS squared, with a radius of 8. All of this is written against the unclear names. The rest of the project is switching to BlockPos, ServerLevel, Direction, ChunkPos and BoundingBox, so this file has to follow or it will no longer line up with callers that pass BlockPos.

I'm only renaming here: the import becomes net.minecraft.core.BlockPos, the deque and parameters use BlockPos, the coordinate getters become getX and getZ, and the distance check in recordPosition becomes distManhattan. That keeps the skip rule a Manhattan distance. I'm deliberately not touching the logic. For example, I could switch the record spacing to the same squared horizontal metric wouldCreateLoop uses, but that would change which positions get stored and therefore which placements count as loops.

Callers of recordPosition and wouldCreateLoop probably pass positions from code that is being converted at the same time, so the whole set has to build together. A test should pin down the current behaviour. Null and empty history give no loop. A target exactly 8 blocks away horizontally counts as a loop. A target 9 blocks away does not. Y differences are ignored. A position less than 4 Manhattan blocks from the last record is not stored.